The comparator that orders the FnqTncAbout tabs by priority has clumsy parameter names that repeat the full type name with a 1 or 2 suffix. They make a two-line method hard to read. I want clearer, shorter names with no change to how tabs are sorted.

TabViewTypePriorityComparator implements Comparator<FnqTncAboutTabViewType>. Its compare method takes fnqTncAboutTabViewType1 and fnqTncAboutTabViewType2 and returns compareValues on their priority fields. That sorts ascending, so the tab with the lower priority value comes first. The names only repeat the type, which is already clear from the signature, and the numeric suffixes make the order easy to misread. The related observers and loggers are being renamed in the same sweep, from `it` and `integer` to `retryAttempts` and `resource`.

I'm renaming the parameters to first and second, which says which argument is which. I could have made the comparator a compareBy lambda, but that changes more than readability needs. The argument order passed to compareValues stays the same, so the ascending order is kept. Kotlin warns when an override's parameter names differ from the overridden ones, but not for Java interfaces such as Comparator, whose are o1 and o2. Calls through the Comparator interface are positional, though, so callers are unaffected. A test should check that lower priority sorts first, that equal priorities compare as 0, and that the result is the same as before.